The wallet top-up screen, with its amount form and payment-status views, still builds its UI from the old scattered component and theme packages. The other screens are moving onto the shared design-system library. Because of this, the top-up flow keeps a second set of buttons, notices, text styles, colours and amount formatting that can drift apart from the rest of the app. Move the top-up screen onto the shared library, the way other screens such as the auction room and support views are being moved. Its layout, texts, conditions and navigation should stay as they are.

The top-up file pulls AppButton, EmptyState, ErrorState, LoadingIndicator, NoticeCard and formatAmount from the old components package. It takes AmountText, AppTypography and appColors from theme. It already uses the shared ButtonSize, ButtonStyle and NoticeLevel, so it is half on the old system and half on the new one. The other screens being moved point at app.ui.components for widgets, TextStyles for typography and app.ui.util for number formatting. I want this screen to use the same sources, so a change to a button or notice shows up here too.

Most of the work is changing imports, but several APIs are also named differently. NoticeCard becomes Notice, and its tone argument becomes level. AppButton's variant becomes style, and fillWidth becomes fullWidth. AppTypography's entries map onto TextStyles: body to bodyStyle, title to titleStyle, bodySmall to subtitleStyle, and sectionTitle to headlineStyle. The amount renderer in the shared library is durationText. The name is unclear for a money value. Still, the other migrated screens use it in place of the old amount text, and it takes the same Long plus an optional style, so I use it the same way. formatAmount keeps its (value, flag) shape for the preset buttons and only moves to app.ui.util.

One spot needs care. The old AppTypography.amount was the emphasised style for the big figure on the pending and wallet-credited status views. TextStyles probably has no amount-specific style, so I pass bodyStyle there. That may make the headline amount less prominent, and it should get a visual check. I also need to confirm that Notice takes both forms the screen uses: a title with a trailing content lambda for the insufficient-balance warning, and title or message strings for the return-to-live info and the auction-ended warning.

I do not move everything at once. AmountField, AppDialog, AppTopBar, SkeletonBlock, rememberAsync, theme.AppCard and state.Loading stay on their current packages. Those are the ones that probably have no confirmed shared equivalent yet, and mixing them into this step would make mistakes harder to spot. The other moved files take the same approach, with some old imports left in place. Callers of topupForm and topupStatus should not need changes, because no signatures in this file change.

The behaviour has to stay exactly the same. The warning notice still appears only when initialMinTopup is non-null and greater than zero, so null and zero show nothing. The preset button is still Secondary when amount equals the preset and Ghost otherwise. The submit button is still enabled only when a card is selected. The auto-purchase branches (completed, FAILED, and in progress) keep their texts and button order. On the credited view, hasIds with contextActive true still needs a non-null returnUrl before the info notice and its return button appear. A missing returnUrl in the failed view still hides the secondary back button. Palette colours such as textMuted and textSecondary must exist on the shared appColors under the same names, which I need to check.

Compilation is the first check, because a wrong parameter name such as a leftover variant or fillWidth fails the build. Beyond that, I would pin a few cases with tests or previews. topupForm with a positive initialMinTopup should show the Warning notice with the amount. With zero it should show none. The selected preset should use the Secondary style. Each topupStatus branch should render the expected title and the full-width buttons. The headline amount styling should be compared against the current look.